The daily bonus card hardcodes 86400000L, the length of one day in milliseconds, in two places: the countdown label and the availability check. The team screen already holds a shared one-day constant. Both spots on the card should use that shared value, so that the card's day length cannot drift from the rest of the daily bonus logic. The card's behaviour must not change.

Right now DailyBonusCard writes the literal 86400000L twice. The first is in the countdown, where it adds a day to player.lastDailyBonus, subtracts the current time, casts the result to int and divides by 1000 before formatting. The second is in isBonusAvailable, which uses a strict greater-than against elapsed time. TeamFragment exposes ONE_DAY_MS, which probably holds the same value and is used for the same daily bonus rule. I want the card to read that constant so the rule lives in one place. Defining yet another local constant would just make a second copy.

Two things have to hold. ONE_DAY_MS has to be a long, and it needs to equal 86400000, or the int cast and the strict comparison will behave differently. I still need to check its exact type and value. The existing comment about the int cast being safe up to 86,400,000 stays correct only if that is true. The card now depends on the fragment class, which is acceptable for now. A test should pin the boundary: exactly one day after lastDailyBonus the bonus is still unavailable, and one millisecond later it is available.